Status bar setup in the video preview screen, and in many other screens, goes through a chain of calls with cryptic one- or two-letter names. No one can tell what they do. We want these calls to read as the immersion-bar library's normal, documented API, with the same look on every screen.

In onCreate, VideoPreviewActivity calls i.r3(this).m3().U2(false).b1() right after super.onCreate and before setContentView. The intent is unclear from the names. Other screens use the same chain, and PostDetailActivity already starts it with ImmersionBar.with(this) before the same m3/U2/b1 calls. That makes me read r3 as the `with` entry point. I read the rest as a transparent status bar, dark font switched off so the icons stay light, and then the init call. So I'll write it as ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init() and import com.gyf.immersionbar.ImmersionBar in place of the `i` import. I'm keeping this as a call-for-call rename with no restructuring. The goal is readability with identical behaviour.

The rest of the app has to move at the same time. MainActivity, HomeFragment, RolesDetailActivity, MedalOverviewActivity, ContainHeadActivity, HomeDiscusAreaActivity, UpdateInforActivity and PostDetailActivity all use the same chain. Any remaining references to `i` still need a search. HomeFragment passes a flag instead of false, and that flag has to pass straight to statusBarDarkFont. For checking, the video preview screen should still show a transparent status bar with light icons over the player.